On the edit-profile form, tapping the chosen birth-certificate image should open a dialog that shows that picture, which the user can then close before saving. The dialog has to load a freshly picked local file from its own uri and an already-stored document from the server. Without this, users cannot check which document they attached before saving their profile.

Right now `imageState` in `EditProfileViewModel` builds the stored document's url as an absolute address. It prefixes "api/drivers/getImage/" plus the name with `ApiHttpClient.baseUrl(...)`, and leaves the url null when the name is null or empty. The image dialog and the image card need to handle two kinds of source. A picked image arrives as a `file://` uri and must be shown exactly as given. A server image should have the server's base put in front of its path. If the state already holds the absolute url and the card and dialog also add the base, the address gets the base twice. So I would keep only the server-relative path in the state and let the card and dialog add the base. The alternative is to keep absolute urls and teach each view to tell them apart. Keeping the base in one place seems cleaner. The null/empty case stays null. The card and dialog code still needs a look, to make sure local uris are left untouched.

The test should go through the whole flow. It picks the image, taps "Selected image", and checks that the screen shows "[image] file://" followed by the photo's path. It then taps "Close", waits for the screen to settle, and finally saves. This pins down that the dialog uses the local uri as-is, and that closing it does not disturb the save that follows.